When a document is opened through the sample secure-file implementation, anything saved back through it is lost. Exporting the opened file, for example to PDF, writes nothing, because that path takes the engine's save transfer and drops the data. The sample should also take saved files back from the viewer, both for plain paths and for content Uris, so the exported file appears on disk beside the original. This matters because the sample is what integrators copy, and today it only shows half of the file-transfer contract. Reading through the sample should keep working as it does now.

Right now prepareFileTransfer ignores its mode. For any non-null name it tries to open an input stream: directly when the path exists on disk, otherwise by parsing the name as a Uri. It keeps that stream in mIS and returns available(). endFileTransfer closes and clears mIS whatever the mode, and saveFileData has an empty body. So when the engine runs a SAVE transfer, it gets a read stream opened on the target name, or a failure if the target doesn't exist yet. Every chunk it hands over is then thrown away. That is why an export through the sample produces no file.

I want to keep the write side in its own field, mOS, rather than reusing mIS. Reading and saving are different stream types, and a SAVE transfer shouldn't close or replace whatever the read side holds. In prepareFileTransfer, a non-null name in SAVE mode opens for writing. A name starting with "content:" goes through the ContentResolver's openOutputStream, and anything else goes to a FileOutputStream on the path. There is no meaningful size for a file being written, so success returns 0. A FileNotFoundException leaves the result at -1 and mOS null, the same failure signal the read path already uses. The read branch stays exactly as it is for every other mode.

saveFileData writes the whole chunk to mOS. I'm ignoring the boolean flag for now. If prepare failed and mOS is null, the write throws. The catch around it prints the error and swallows it, so a broken save doesn't crash the viewer, though the data is silently dropped. endFileTransfer in SAVE mode closes and nulls mOS and returns early, leaving mIS alone. Closing is what releases the output stream, so the engine has to call end for the file to be closed. The class comment and the return-value comment on prepareFileTransfer should describe the new SAVE behaviour.

For the test, I'll open a file through the secure-file menu that is larger than the 64K buffer, so reading spans more than one chunk. Then I'll export it to PDF and check that a PDF lands beside the original with the expected page count in it. That exercises both directions through the sample. The engine probably reads on its own thread, so the test should wait for the page label before asserting anything.